Scaled sizes are written in mixed ways across the presentation layer. Some call sites use getSdp(169) and others use 64.getSdp(), which makes layout code noisy and inconsistent. Sizing should read the same everywhere, in a property-style form such as 169.sdp, like Compose's own dp.

Right now the genre tile passes height = getSdp(169) to ItemSourceGenre. Elsewhere the same helper is called as an extension, as in 64.getSdp() or 61.88.getSdp(), so both Int and Double receivers are in use. Both forms produce a Dp. Call sites switch between them for no reason, and it is hard to read and review layout code that way. I want one idiom that matches the number.dp style Compose developers already know, so every caller writes 169.sdp.

I would rather have a single spelling than keep the function forms next to it, because leaving both would bring the inconsistency back. So each caller, including the tile paddings, corners, widths and spacers, moves to .sdp and imports com.norvavio.presentation.utils.sdp. The sdp property has to cover Int and Double receivers, since values like 103.69 and 61.88 appear at call sites. A test should check that n.sdp gives the same Dp that getSdp(n) gives today, for both integer and fractional inputs.